In the search results list, the member/charge label icon next to a course's price stays the same across items. Once one item's icon has loaded, every later item shows that first image and size, even when its own label URL points to a different image. Each result should show the icon it actually loaded.

In SearchResultAdapter, when a label URL is present, Glide loads it as a bitmap. In onResourceReady a BitmapDrawable is built and scaled to a height of dp_13 only if cachedDrawable is still null. After the first load, the guard skips every later bitmap, and search_item_course_charge_tv gets the stale cached drawable. That is where the wrong icons come from. Keeping a cache keyed by URL would be one option, but building the drawable from the fresh resource each time costs little. It also handles different aspect ratios, because the width is worked out from each bitmap's own width and height. So I will always build the drawable, assign it to cachedDrawable and set it on the TextView.

The same guard pattern appears in CourseListAdapter, CourseListAdapter2, FavoriteAdapter and SearchOpenClassAdapter, so they need the same fix. In one of them, the comment about a shared drawable also needs to change. A test should bind two items with different label images and check that each TextView's end drawable matches its own bitmap and scaled bounds. Recycled views may still show a late Glide callback from an earlier item, and that is not handled here.